The about page's top bar has nothing to render for its title and its Close button, because the holder of shared text and icon content has no entries under the names those parts look up. The bar should show its title and a working Close button like the app's other screens do.

ActionKeys holds a handful of composable content wrappers (textPrimary, variant0, variant1, variant2, textSecondary and so on), each built once in the static block from a ComposableSingletons2 lambda. The about page's bar probably reads its title and close-icon content under the names titleContent and iconContent, and ActionKeys does not define them. I add those two fields and point them at existing wrappers, titleContent at textPrimary and iconContent at variant0, rather than building new Z.d_2 instances with fresh keys. That keeps one content object per piece of UI, so recomposition sees the same instance.

The assignments have to come after textPrimary and variant0 are set in the static initializer, or the class would not compile. Other holders need the same treatment for the new-folder, colour, delete and privacy screens. A test should check that both fields are non-null and identical to textPrimary and variant0.